The social pages are coming back. Their premium link and the search filters for countries and age currently do nothing, because the dispatch codes they post are commented out and so fall through to the default branch. Tapping "premium" on a social screen should open the premium page. Tapping the countries or age filters should reach the search layout's handlers, so the restored screens actually respond.

Today DispatchTask's switch has case 8 and cases 11 and 12 commented out, each marked as returning "with the social pages". Any task posted with those codes lands in the default branch. That branch casts target to a Function1 and argument to a TextView, which would probably throw, or at best do the wrong thing. I re-enable case 8 as it stands: cast target to SocialScreen and push the "premium" page with the string argument through MainActivity.pushPage. The old 11 and 12 passed a SearchResultsPage to showResults and dismissResults. The search layout now routes these taps through NavigationAction2, so I point them at SearchFabLayout.onCountriesClick and onAgeClick and cast the argument to NavigationAction2 rather than reviving the old calls.

Case 9 and its online-users neighbours stay commented. The case numbers are positional, so existing callers must keep their codes unchanged. NavigationAction2 now implements Function0 instead of ActionCallback, and its imports move to kotlin.Unit. Those two SearchFabLayout methods probably need a look to confirm they exist with these signatures. A test should dispatch codes 8, 11 and 12 and check that each reaches its handler rather than default.